The activity code, starting with InputProfile, passes bare integer literals and raw strings to Android framework calls. Examples are gravity 16, orientation 1, the "input_method" service string and toggle flags 0 and 1. A reader can't tell what these mean without looking them up, and they are easy to get wrong when someone edits them. Each one should be written as the named framework constant it stands for, so the code reads clearly. Runtime behaviour must stay exactly the same.

In InputProfile, the row builder calls setGravity(16) on both the TableRow and the TableLayout. It gets the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 1). In onInit, the LinearLayout is set with setOrientation(1). Every one of these has a framework name: 16 is Gravity.CENTER_VERTICAL, 1 for orientation is LinearLayout.VERTICAL, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 as the second toggle argument is InputMethodManager.HIDE_IMPLICIT_ONLY. I could add project-level constants or a helper, but the framework names are the most recognisable and cost nothing. I'm leaving the first toggle argument as 0, because 0 means no show flags and it's clear enough on its own. Context is already imported. Gravity needs a new import.

The same cleanup applies in other activities so the style stays consistent across them. ItemLeaderboards has visibility 8 (View.GONE) and colour -16777216 (Color.BLACK). Hotspot has setTextSize(0, …) (TypedValue.COMPLEX_UNIT_PX) and gravity 1 (Gravity.CENTER_HORIZONTAL). I have to watch context closely here, because the same literal means different things in different calls: 1 is VERTICAL for orientation but CENTER_HORIZONTAL for gravity. Each constant's value must match the literal it replaces exactly. No new test is needed. What matters is that the build succeeds and the layouts and keyboard behaviour look the same as before, which a quick manual check of the affected screens should confirm.